The mass-action presenter base no longer builds against the current versions of the code it depends on. Several of those have moved on: the RxBinding import, the background presenter base class, the mass-action presenter and view interfaces, and a set of player, habitat, unit-group, region-building, country-benefit and client-command helpers. Every mass-action screen inherits from this class, so all of them are blocked until it builds again. Bring it in line with those APIs without changing what the screens do: the same habitats, selection, value rows, sorting and error messages.

This class extends AbstractBackgroundPresenter with two type arguments, the view and the presenter interface. The base class now takes only the view type, and MassActionView has become a BackgroundView, so the second argument has to go. MassActionPresenter's listener hook is probably now named setListener rather than onResult. The override is still marked @Override, so the compiler will catch me if I pick the wrong name. The body stays as it is: it only stores the RxNetHandlerFactory. The InitialValueObservable import switches from rxbinding2 to rxbinding3, and the reactive.CompletionAction import gives way to io.reactivex.CompletableObserver.

Most of the breakage is renamed accessors, and each needs a one-to-one swap. The player getters become getPlayerBuildingArray, getPlayerSubscriptionArray and getHabitats2. The unit group lookup becomes getFirst. The builder entry is ClientCommand.Builder.builder(), and setCodes becomes setActions. Country benefits move to getCountryBenefitIds, and region buildings move to RegionBuildingDetails.DetailHelper.collectBuildingIds. These are used both in the private getResourceIds/getUnitIds helpers and again inline where unitIds is built. I should fix both places and not just one. The DumbDeveloperException path has to keep the same fixed message, the codes 4 and 1 (now passed through setActions) and setCancelable(false), so users see the same dialog.

The reactive.CompletionAction import is gone. saveModifiers used to return a method reference that satisfied a one-method completion interface. I will return a Completable built with Completable.wrap over a CompletableSource that calls onComplete on its observer. The code already leans toward that pattern, and wrap keeps the immediate-completion behaviour after modifierSet is assigned. Completable.complete() would be tidier, and I should check whether it fits the calling chain just as well. Either way, callers that chain on this Completable must keep seeing an immediate completion.

The riskiest change is flaggedIds. It moves from a set of Integer to a set of PublicHabitat.Type.PublicType, presumably because the flagging logic elsewhere now keys on the public habitat type and not on ids. Every add, contains and remove on flaggedIds, here and in subclasses, still needs a look. The compiler will catch typed adds, but contains(Object) takes anything, so a leftover contains with an integer id would compile and silently return false. I have to search for those by hand.

Subclasses that call getOwnGroup have to move to getFirst too. ResourceRequestPresenter does this in maxAmountFor and in its addUnitRows override. Whether getFirst returns the same group that getOwnGroup did needs checking against the unit-group class. If the first group is not always the habitat's own units, the unit rows and the carry capacity would change. The null checks around localGroup and localUnits stay in place, so a habitat with no group still gets no unitRows entry, and capacity still falls back to zero units.

For tests, a build across all mass-action presenters is the first gate. After that, I want a presenter test with a fake game, asserting four things. First, loadData handles a null game by passing empty building and subscription arrays. Second, a DumbDeveloperException yields a NetworkClientCommand with the same message, codes 4 and 1, and not cancelable. Third, saveModifiers stores the list and completes. Fourth, the modifier loop builds unitIds from both building and benefit ids in the same order as before. I also want a check that flagged state still round-trips through whatever code fills flaggedIds.